The gift notification model types its receiver list loosely as a list of plain objects, so callers have to cast every element. The seat positions of sender and receiver can only be reached through accessors. Receivers should come back typed as strings, and both seat positions should be easy to read where gift effects are placed.

Right now GiftNotifyB declares list_receiver as List<Object>. Its getter and setter use the same type, so any code that reads receivers gets untyped elements and must cast them. That is fragile and hides what the payload holds. The same loose typing shows up across the protocol models: placeholder List<Object> or String fields where a concrete element type belongs. Here the receivers are probably identifiers, so I'm narrowing the field, getter and setter to List<String> rather than adding cast helpers at call sites. The catch is that a payload carrying numeric receivers could then fail to deserialize or be coerced, depending on the JSON library. That behaviour still needs a look.

I'm also making send_position and receive_position public, the same public-field style DetailsMoreListInfo uses. That lets animation or layout code read seat indices directly. Callers of getList_receiver and setList_receiver that pass or expect Object lists have to be updated. A test should parse a sample notification and assert that list_receiver yields Strings and that both positions survive.